The logout entry in the main menu enum still uses the old request and session helpers. Other screens, such as system settings and the main menu activity, already use the renamed API request call and the shared login-session helper. This menu's logout should use the same calls, so that logging out works the same way everywhere.

Today the enum's sendLogoutRequest calls ApiRequest.sendRequest on the application context with "LoginOut". The logout branch then clears the login state through AppConfig2.saveLogoutState(context, true). Elsewhere in the codebase, logging out now goes through ApiRequest.request and LoginSession.setLogout. SystemSettingAct and MainMenuAct already make those calls. This enum is probably the last caller of the old names, and it will stop compiling, or drift from the shared flag, once they go. I keep the application context and the callback exactly as they are, and I swap only the two calls. The order stays the same: send the request, set AppConfig2's login state to false, mark the session as logged out, re-arm, then start the intent.

I still need to check that this file's imports point at the new ApiRequest package and at LoginSession. I also need to confirm that LoginSession.setLogout writes the same flag the login screen reads. A test should check two things. First, that the menu's logout leaves LoginSession reporting logged out. Second, that it sends exactly one "LoginOut" request.